The hotel sort popup reports the chosen order to its listener as bare integers: 3 and 4 for price, 5 and 6 for grade, 7 and 8 for distance. Nothing in the popup says which number means which direction. The same codes are probably interpreted elsewhere, so if either side changes on its own, the list will silently sort the wrong way. The popup should send the shared, named sort codes that the rest of the hotel sorting code already agrees on.

Right now each of the two option handlers switches on hotelSortRule and calls twoOptionSelectOneListener.twoOptionSelectOne with a literal. The first option sends 3, 5 or 7, and the second sends 4, 6 or 8, for price, grade and distance. The literals only encode the direction implicitly. I have to infer that the first option means low-to-high or near-to-far, and the code gives no link to whatever later turns these values into request parameters. That consumer is probably a sort params manager, but I still need to look at it. I'm putting the code definitions in HotelSortParamsManager rather than as private constants in the popup, because the component that builds the sort parameters is the natural owner and both sides can then refer to one definition.

The constants need names that say the direction: PriceLowToHigh, PriceHighToLow, GradeLowToHigh, GradeHighToLow, DistanceNearToFar and DistanceFarToNear. Their values must stay 3 through 8 in the same pairing, so the listener keeps getting exactly what it gets today. I should check that the first option really maps to the ascending and nearest direction in the UI labels, so the names don't lie. Other callers that pass these same literals probably need the same cleanup. A test should pin each rule and option pair to the expected constant, and pin the constants to their current numeric values.